This button's style setup is meant to strip the border from its normal and focus styles. Instead it wipes out the background transparency, so the button doesn't draw the background it is given. Both states should keep their background and simply have no border.

In initStyle I call setBorder((byte) 0) on both getStyle() and getFocusStyle(). On Style, setBorder(int) is only an alias for setTransparency, whose comment says zero clears the background of a state the component paints itself. So the byte widens to int and sets transparency to 0. That was never the intent, which was to remove the border, and it undercuts the setBackground(this.style) that follows. I'll pass a null Border instead. The explicit (Border) cast is needed so null goes to the Border overload rather than being ambiguous. That overload probably exists on Style, but I still need to confirm it.

Since setStyle(getFocusStyle()) runs first, getStyle() and getFocusStyle() may well be the same object. Even so, I'll fix both calls. BannerLabel has the same setBorder(0) trap and gets the same fix, and other callers of setBorder with an integer literal still need a check. A test should build the button and assert that, for both the normal and focus styles, the border is null and the transparency is not 0.